When several push messages arrive close together, the notifications misbehave. Tapping an older notification opens the link from the newest push rather than its own, and pushes that arrive within about a second of each other can replace one another in the notification shade instead of showing separately. Each push should appear as its own notification and open the link it was sent with. Otherwise users lose messages or land on the wrong content, which undermines the purpose of sending pushes.

Right now the receiver builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equivalent intent as one. So every push updates the same PendingIntent with the newest extras, and every older notification ends up pointing at the latest link. The notification id has its own problem. It takes the millisecond clock as a string and keeps substring(2, 10), which drops the last three digits. The id therefore only changes once per 1000 ms block, and two pushes in the same block collide and replace each other. The same expression is repeated in startnotify for the Android O path.

I'll pass a distinct request code for each push, and cast System.currentTimeMillis() to int for both the request code and the notification id. The cast keeps the low 32 bits, so values change every millisecond. Wrap-around or a negative result doesn't matter, because both values are only used as keys. The string slicing and Integer.parseInt go away entirely. I considered a counter or a random value, but this reuses the time-derived idea already in the code and needs no state kept between broadcasts. Two pushes in the exact same millisecond would still share an id, which is a very narrow window.

Both id sites need the same fix, including the one in startnotify. The comments should also stop describing the old digit trimming. A test should post two pushes with different links and check that each notification's PendingIntent carries its own link, and that both notifications remain visible.